When a message is sent successfully, the server's reply has to be emitted as a chat-ready message model. That conversion currently needs a separate injected mapper. A network message should turn itself into what the chat displays, with its text, ids, sender, time and read state, so send handlers stay simple.

Today SendMessageModelHandler receives an NMessageToMessageItemMapper through its constructor. It uses that mapper only to parse the response data before emitting MessagesSent. NMessage already exposes what a chat needs: markdownText and text, id, chat, cid, from, createdAt and isRead. So I'll give NMessage a toMessageModel method and drop the mapper dependency. The text comes from markdownText, falling back to text, and MessageModel.fromText wraps it as a single text part. Then I copy in id, chatId from chat, cid (empty when null), from through MessageModel.From.fromString, createdAt.timestamp, and read from isRead.

Richer content blocks won't become separate parts this way. That is simpler than the one-text-part-per-block handling elsewhere. Wherever SendMessageModelHandler is constructed, the mapper argument has to go, and that wiring still needs a look. A test should cover the markdown-over-text preference, a null cid giving an empty string, and the sender and read flag carrying over.